The register / reset password page's two contracts have swapped names. The interface called LoginView actually lists the requests the page makes of its presenter. The one called LoginPresenter lists the presenter's callbacks to the page. Method names such as showCountdown or onLoginClick say nothing about what the methods do. Anyone reading the code is misled. The names should describe each role and action, without changing any behaviour.

Today the page fragment holds its presenter through a field typed as LoginView, an interface extending LoadingView. It calls showCountdown to request a code, showLoginResult for third-party registration, and showAccountInfo and showUserInfo for registering and resetting. The concrete LoginPresenter class implements LoginView. Its callbacks arrive on the page as onLoginClick (start the countdown), onForgotClick and onRegisterClick, declared on an interface named LoginPresenter that extends BaseView<LoginView>. Parameter names lie as well: showLoginResult's "password" is really the third-party id. In showUserInfo, the second slot holds the code, not the password.

I will swap the two interface names and give each method a name that matches its action. LoginView becomes BaseView<LoginPresenter> with startCountdown, finishPage and onThirdRegistered. LoginPresenter becomes the LoadingView with register, resetPassword, registerThird and requestVerificationCode. The concrete class, the fragment's field and calls, RegisterRestPasswdView, and the comments that mention the old names all move with it. The callback classes that invoke the page probably need a look too. Argument order must stay positional: resetPassword still passes the code before the new password. A test should pin that a successful code request triggers startCountdown, that the third-party id reaches registerAsync in the same slot, and that thirdType 0 still posts nothing.